The current-map section of the browse list no longer matches the data-source base class. The base now has a title getter, a differently named load entry point and a finish step, and it no longer offers the load helpers this class relies on. As a result this source does not build against the other sections. It should fit the same contract as the favorites and groups sources, and its loading and item resolution should behave as they do now.

CurrentMapDataSource takes its title as a plain constructor parameter and overrides a title property. Loading runs in an overridden load(): it sets loading to true, registers with the MyTracksProvider listener and launches on the dataSourceListener's scope. It then calls a tryLoad(it) helper on the active item, sets the items and calls onLoadFinished(). resolveItem uses loadItem(portalItem) and checks the result with a plain `is Result.Success`. The base class now declares getTitle(), loadItems() and finishLoading(), so none of these overrides line up any more. The helpers no longer come from the base either.

My fix is to keep the title as a private val and override getTitle() to return it, which is what FavoritesDataSource does. I'll rename load() to loadItems() and onLoadFinished() to finishLoading(). For loading I'll use the tryLoad extension on the item and on the PortalItem, which is probably the same one that app.portal.tryLoad imports elsewhere. That extension seems to return Result with two type parameters, so the check has to be written as Result.Success<*, *>. I'm not adding the job cancel-and-relaunch pattern that GroupsDataSource uses. That would be a change in behaviour and isn't needed to fit the contract.

Behaviour has to stay the same. A LocalMapItem selection must not load its parent item. An item that cannot be resolved should leave the section empty. resolveItem should swap in a newer PortalItemOfflineItem only when the load succeeds and the portal's modified time is strictly later; otherwise it keeps the stored item. Tests should cover each of these, and should check that loading goes back to false after loadItems().